The user-ID search in the personal screen's bottom sheet only checks that the input is at least six characters long. Input containing non-digits gets past that check and can break the numeric parse. Also, when the search request fails on the network, nothing happens: no message, and no sign of what went wrong. Non-numeric input should be refused as an invalid ID, and a network failure should tell the user.

Right now searchUserById trims the text and rejects it only when it is empty or shorter than 6. The doc comment explains that Long.parseLong stays in range because the field takes at most 18 digits. But length says nothing about content, so letters or symbols still reach the parse. I'll add a TextUtils.isDigitsOnly check to the same condition, so bad input gets the existing "user id is error" error on the field and no request is made. I'll also reword the comment to say "digits". A sign such as '-' is now rejected too, which is probably fine for user IDs. I should still check whether isDigitsOnly accepts non-ASCII digits, and whether parseLong treats them the same way.

In openUserDetail, onError is empty, and the comment admits errors are ignored. I'll show the hoda_str_network_error toast there and leave the dialog open, matching what already happens on a failed result, and update the comment. Sibling screens are getting the same toast. A test should check two things. Letters in the field set the error and send no search. With the backend stopped, the network-error toast appears and the dialog is still showing.